The account binding screen still calls the backend's account endpoints over plain HTTP: the app login, phone validation and email sending requests. These calls should go over HTTPS, like the service expects, so that binding a phone number or email keeps working and user identifiers and sign values travel over an encrypted connection. The same applies to the related email verification screen.

In AccountBindingActivity, three backend URLs are hardcoded with the http scheme. onAppLoginUrl is set for the onAppLogin call, which carries userId and sign in a RequestParams. The appValidate endpoint is passed straight to AsyncHttpClient.post with a BindPhoneResponseHandler. emailUrl is set for appSendEmail. EmailVerificationActivity posts to the same appValidate endpoint through its own client. The host and paths are fine; only the scheme needs to change. I'll change each literal from http to https and leave the parameters, the 60-second timeout and the response handlers alone.

A shared base-URL constant would remove this duplication. It would also touch more files than this fix needs. For now I'll only change the scheme in place, but I'll search the project for any other http literals pointing at the same host, because a missed one would silently stay on plain HTTP. I also need to check that the server's certificate is accepted by AsyncHttpClient's default setup on the Android versions we support, and whether anything redirects from https back to http. To test this, I'd check that the login, phone-validation and email-send requests all use the https scheme, and that a successful bind still reaches the same handlers.